The notice list adapter, like the other list adapters, casts the result of every `helper.findView(...)` call explicitly to `TextView` before storing it in a variable of that same type. The view-lookup helper probably already returns the caller's expected view type, so these casts are redundant. They add noise to long bind methods and trigger redundant-cast warnings. I want the bind code to use the helper's typed result directly, with no explicit casts, while item rendering stays exactly as it is today.

In `NoticeListAdapter`'s `bind`, every view lookup for a labelled field is written as `(TextView) helper.findView(R.id.x)` and assigned to a local that is already declared `TextView`. This covers the time view, `reward_type`, `reward_income`, the wisdom, area-wisdom, active, area-active, mul and area-mul label/value pairs, and `message_text`. One lookup, `View dividerView = helper.findView(R.id.divier)`, already has no cast because it only needs a plain `View`. After the lookups, the method sets text and toggles visibility through `ViewUtils.setVisibilityIfChanged`, driven by `isNotice`, `showPromotion` and whether `orderBean` or its message is empty.

The casts are leftovers. The same pattern is being removed across the sibling adapters: search history, gift, notice data, notice message and chat. So the helper's `findView` probably infers its return type from the assignment target, and each cast here restates what the compiler already knows. That makes them dead syntax and a source of redundant-cast warnings. It also multiplies edits whenever a view's type changes, because every cast has to be updated too. I'll confirm the helper's signature before relying on this, because if it still returns `View`, dropping the casts will not compile.

I'm simply dropping the casts at each declaration. I considered adding typed accessors such as a text-view getter on the helper, or suppressing the warning. Both would leave the codebase with two styles of lookup, and a suppression would hide future real warnings. Letting the declared local type drive inference is the smallest change and matches what the other adapters are moving to.

Behaviour must not move. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout id that points at a non-`TextView` fails at runtime exactly as the explicit cast did. The time-conversion branch stays as it is: `getCreateTime()` is compared against `1000L * 1000 * 1000 * 10` and multiplied into milliseconds. The reward block still hides for notice messages. The promotion blocks still toggle together, and `reasonView` still hides when `orderBean` is null or its message is empty. None of those conditions or texts are being touched.

One limit on inference affects the wider sweep more than this file. An inline expression such as `((TextView) helper.findView(R.id.content)).setText(...)`, as in the notice data adapter, has no target type. Removing that cast would make the call resolve against `View` and break compilation, so such expressions keep their casts unless they are rewritten into a typed local. The same goes for any cast to a more specific subtype whose target is not a declared local of that type. I'll only strip casts where the receiving variable or assignment already fixes the type. Other adapters and the `ItemBinder`-based one get the same treatment in the same spirit.

There is no new logic to test, so the main guard is that the project compiles with no new warnings. I also want a bind check on the notice list item that pins down the existing outcomes. A notice-type message should leave the reward container `GONE`. A non-notice message with an order should fill `reward_type` and show `reward_income` prefixed with "¥". A seconds-based `createTime` should be shown as milliseconds, and the promotion label/value pairs and divider should follow `showPromotion` together. If those hold before and after, the cleanup is purely cosmetic, as intended.